When the base currency is reported as "JPY" rather than "¥", the combo settings screen shows funds with a trailing ".0", even though yen has no fractional units and the amount is already rounded to whole units. "JPY" should be treated exactly like "¥": whole-number funds, no decimals, in both the loaded and edited values.

Right now the view model decides whether to show decimals by checking only `baseCurrencySymbol != "¥"`. The existing comment admits the gap: `formatFunds` already rounds "JPY" to whole units, but because the decimals flag stays true for "JPY", the output gets a trailing ".0". The same check is repeated in three places. One is the `Loaded` branch that builds `funds`. The other two are the branches that build `fundsEdited`. All three need the same fix, or the loaded value and the edited value would disagree.

I'll widen each condition so that both "¥" and "JPY" set `hasDecimals` to false, and reword the comment to match. A shared helper or a set of zero-decimal symbols would be tidier. Still, three inline comparisons keep the change small, and there is probably no other currency to handle yet. Other zero-decimal currencies are out of scope. A test should feed a `Loaded` change with "JPY" and check that `funds` has no ".0". It should do the same for the two edit paths. It should also confirm that "¥" behaves as before and that a decimal currency still shows decimals.